When a profile is opened from the active-users list in this fragment, it is always marked as entered from the 24-hour list. That holds even when the fragment shows a different request type. The entry source should follow the list the user actually browsed, so profile-entry tracking stays accurate.

The fragment keeps a requestType field that starts at 1, and the adapter comment ties type 1 to the 24-hour list. Pai24hActiveAdapter is built in two places: once in the view setup and once lazily in the response handler if the adapter is still null. Its constructor currently sets enterFromExtra to "enter_from_24_active" no matter what. It has no way to learn which list it serves, so profiles opened from the fragment in another mode get the wrong tag. I'll pass requestType into both constructor calls. The adapter then sets the 24-hour tag only for type 1 and otherwise keeps whatever PaiTotalActiveAdapter sets, which is probably the all-time tag.

I'm also widening requestType from private to package-private. That is probably so a caller or test in the same package can set the type before the adapter is built. The adapter reads the value only at construction, so a type change after creation would not update the tag, and the creating code still needs a look for that. A test should cover two cases: type 1 yields "enter_from_24_active", and another type leaves the parent's value alone.